The text-to-speech status in the recipe screen is unreliable. The speaking state is set from engine callbacks that do not run on the main thread, which can crash or leave the state wrong. Reinitialising text-to-speech also leaves the old engine running. Both should behave correctly.

In RecipeViewModel, the UtteranceProgressListener callbacks onStart, onDone and onError set ttsReady with `.value = ...`. The TextToSpeech engine calls these listeners on its own thread. LiveData's setValue may only be called from the main thread and throws otherwise, so the speaking flag probably never updates cleanly. The fix that fits is postValue, which is safe from any thread and delivers on the main thread. Rapid start/done pairs may coalesce, so only the latest value is sure to be seen; for a flag that is acceptable. Switching to a main-thread Handler would do the same job with more code.

Separately, initTextToSpeech builds a new TextToSpeech each time it runs, for example after a locale change, and just overwrites the field. The previous engine is never released and its service connection probably lingers. I'll call textToSpeech?.shutdown() before creating the new one, keeping it inside the existing try. A test should confirm the listener can fire off the main thread without throwing, that ttsReady ends up true after onStart and false after onDone or onError, and that reinitialising shuts down the prior instance.